The login screen's wait for app sign-in misbehaves. Reconnect success reuses the normal sign-in success paths, so one sign-in can be counted more than once and may release the waiting thread early. If the fragment is detached before sign-in finishes, the thread waiting in awaitAppSignIn can stay blocked for good. The fragment also never receives feature list updates from the sign-in manager. Sign-in should be counted once, detaching should release any waiter without navigating, and feature list updates should arrive.

Right now markAppSignInCompleted calls appSignInLatch.countDown() on every call. onReconnectingSuccessful routes through signInLanSuccessful or the remote success path with a null error, so each reconnect counts the latch down again. If the latch was built with a count above one, repeated reconnects can release awaitAppSignIn before the real conditions are met. A plain boolean, appSignInCounted, that makes the method return after its first call fixes this without touching the reconnect path, which I still want to record the network type. Splitting reconnect into a separate path would duplicate the success handling. I'll update the reconnect comment so it says the latch is only counted if no success has counted it yet.

The second problem is lifecycle. Nothing releases the latch when the fragment goes away, so a background thread parked in awaitAppSignIn can wait forever. In onDetach I'll count the latch down until getCount() reaches zero. I loop instead of making a single call because I'm not sure the count is one. The released thread should then find the fragment inactive and skip navigation. That check needs a look in awaitAppSignIn's caller so a detached fragment doesn't try to navigate. A test should cover three things: a success followed by reconnects counts the latch only once, detach releases a blocked awaiter, and no navigation happens afterwards.

Third, the listener registration block adds sign-in and renew-token listeners but not the feature list listener. The fragment probably implements that interface already. I'll call addFeatureListUpdateListener(this) next to the others. I should check that the teardown path removes it too, if the other listeners are removed there.